Two range-related behaviours in the charts are wrong. When zooming is on, a drag that starts on top of a bar does not reliably zoom into the dragged samples, yet a plain click on a bar must still select it. A line chart whose values go above the range or below the lower range draws its lines outside the white graph area. Both should be fixed and covered by tests.

With `zoomOn`, a mouse press that lands on a bar is probably taken as the start of a selection click, so the drag never becomes a zoom. The fix needs to tell a drag from a click: a press on a bar with no real movement still selects, and a press followed by movement zooms. I want a test that drags across the bottom of the bars, from the middle of slot 2 to the middle of slot 5 of twelve samples, and expects `getFirstVisibleSample()` to be 2 and `getVisibleSampleCount()` to be 4. After repainting, it takes the point at the centre of the first of the four visible slots and checks that `checkSelection` gives sample 2. A click there must then leave that sample selected. This proves that the zoom gesture did not break selection, and that hit-testing follows the zoomed layout.

For the line chart, out-of-range values are probably mapped straight to pixel positions with no clip. Values such as 40 or -30, against a range of 20 and a lower range of 0, then draw over the axes and labels. Clipping the drawing to the graph rectangle is simpler than cutting each segment at the edges, and it keeps slopes correct. My test uses two series that both exceed the range, the second in both directions, coloured pure red. It asserts that the bounding box of the red pixels lies within the white graph bounds grown by one pixel. The one-pixel allowance covers line width and antialiasing at the edges.